VWAP on the composite quotes has test coverage only for the spot grid quote. An NDF row, such as USD/INR 1M, has nothing that checks its depth-of-book VWAP. When a requested size spans two offer levels, the result should be the size-weighted average of those levels, formatted at NDF precision. When the size fits inside the top level, the result should be that level's price. Without a check, an NDF pricing regression would go unnoticed.

The test class books levels through a static `book(Venue, String)` helper. It builds a `DataRecord` with `LEVELS` and pushes it on the EDT into the shared `quote` field's venue quote. That ties the helper to a single composite, so it cannot feed an NDF quote. I'll add an overload that takes the `CompositeQuote` explicitly and have the existing helper delegate to it with `quote`. That leaves current tests unchanged and avoids building a second fixture field.

For the new test I take `EmsTestSupport.gridQuote("USD/INR 1M")` and cast it to `CompositeNdfQuote`. I book one bid and two offers on `Venue.MATCHING`: 1M at 83.1200 and 2M at 83.1300. Asking for 2M must walk both levels, taking 1M at 83.12 and 1M at 83.13, which averages to 83.125. The quote field should report the worst level reached, "83.1300". Rather than hard-code the string for the VWAP, I compare against `formatVwapQuote(83.125, 4)`, so the test pins down the averaging and not the rounding rule. A 1M request fits exactly within the top level, so it should give "83.1200". That covers the boundary where the size equals the level size exactly.